In the nearby-institutes search, choices from an earlier pick leak into later ones. After changing the country or the course, the city spinner can still show and allow a city from before, and the remembered state selection survives, so a search can go out with a stale state or city. Picking states can also pull in cities from states the user did not choose, when one state's name appears inside another selected name. Changing an earlier step should reset every later step, and only cities of exactly the selected states should be offered.

When a course is picked, the handler clears the country, state and city hash sets, resets the state multi-select and disables it, and sets the city spinner back to position 0. It leaves the city spinner enabled and leaves selectedStates holding the last state text. The country handler is thinner still: it clears the city and state sets but does not touch selectedStates or the city spinner at all. So after switching country, the old city stays chosen and usable, and after switching country or course, the old state string survives. Since selectedStates probably feeds the check at submit time, a search can pass that check with states that belong to a previous choice.

I will make both handlers reset the later steps in the same way. Each sets selectedStates to an empty string, sets the city spinner to 0 and disables it. The course handler already puts the city spinner back to 0, so it only needs the disable and the string reset. The second problem sits in selectedStrings. It saves the list as its toString text, such as "[Kerala, Goa]", and then keeps a city when that text contains the city's state. A state whose name appears inside another selected name matches by accident. The strings list is right there, so I will test membership with strings.contains(city.getState()) and keep selectedStates only for the submit check. I will update the comments to match, including the one in the course handler, which should now name both the state and city spinners.

A test should pin down three things. Switching country and then course each leaves the city spinner at 0 and disabled, with selectedStates empty. Selecting a state adds only the cities whose state equals a selected entry exactly. A name that is merely a substring of a selected state adds nothing.